When a new apply-trans up or down bill loads its default account group and rows, the account-type filter is backwards. The down bill drops "out" accounts and the up bill drops "in" accounts, so the default group and rows come out for the wrong direction. Defaults should follow each bill's own direction.

Today, with isLoad true, the loop that builds the default map skips a bank account in two cases: on fca_applytransdownbill when its accttype is "out", and on fca_applytransupbill when its accttype is "in". The comment only says accounts of the listed type are kept out of the default map, but the second pass keeps the opposite types. So the default map collects the accounts the bill later throws away, and it drops the ones it needs. When an income account also sits in a non-default group, the up bill can end up with the wrong group or extra rows. The fix is to flip the pairing: the down bill skips "in" and the up bill skips "out". That mirrors the second pass instead of fighting it. The isLoad-false path used by the sub account F7 skips nothing and stays as it is.

I am not adding a new flag or refactoring the two passes into one. The goal is a small, targeted correction. I still need to check the second pass's conditions to confirm the pairing really matches. For the test, I'd place income account 12 into another group, 5021, as well, then open a new up bill. It should take only the default group's row, along with the company, parent org and currency it already gets.